The upload task's progress dialog shows the wrong scale: its maximum is set to the number of file packages, while progress is apparently reported on a 0–100 scale. The stream used to read the file also stays open after success or error, leaking a file handle on every upload.

Right now, after reading the ZHD file, the task sets the ProgressDialog maximum to filePackageList.size(). The progress updates in the loop below probably report a percentage, so the bar overshoots or fills at the wrong rate whenever the package count is not 100. Before I switch the maximum to a fixed 100, I still need to check that the loop really sends values from 0 to 100. If it sends package indexes instead, that loop has to change too. Using 100 decouples the bar from the package count, which varies from file to file.

The input stream `in` is never closed. The IOException catch returns false, and the success path returns with the stream still open. A finally block covers every exit, including the early return. I guard against `in` being null, since opening can fail before it is assigned, and I swallow and log any IOException thrown by close so it cannot override the method's return value. A test should check that the stream is closed on both the success path and the failure path, and that the dialog maximum is 100.